The OneDrive (SkyDrive) storage backend is out of step with the rest of the app. Shared pieces it relies on have been reworked: the background job and progress type, the delete and copy task objects, the connection-settings holder and how it is saved, folder creation, part-file writing, stream copying, listing sort and path parsing. As a result this class no longer builds. Deleting remote items is also broken: the delete operation only fetches each item's info, so nothing is ever removed from OneDrive. The backend should build again, and delete should actually remove files and folders.

Today the class is written against an older set of shared types. Its constructor and all the transfer helpers (moveFile, copyFile, countProgress, downloadFiles, downloadFile, uploadFiles, uploadFile) take a ProgressListener. moveFile and copyFile take DownloadRequest and UploadRequest. Tokens are read from and written to a `settings` field and persisted through SessionStore. Folders come from PathUtils.createFolders with FileMode.MODE_ANY. Downloads go through AtomicFile and StreamCopier, listings are sorted with SortUtils, and toItemId uses PathParser.parentPath. These names need to follow the rest of the project. The job type is now JobThread, the task objects are NetDeleteTask and NetCopyTask, the base class exposes `connectionInfo`, saving goes through SettingsProvider, and the file helpers are FolderChildCreator, PartFileWriter with FileManagerNameResolver.instance, FileSorter and ArchiveJobRunner.parentPath. The local-name helper is now getLocalName.

The real bug is in countProgress, which moveFile drives with a NetDeleteTask. For every child it calls apiClient.getInfo on the item id. It does this both in the direct branch and after recursing into a listed folder, and again in the retry after an expired token. The error handling is real, so the walk looks like it succeeds while it only reads metadata. Every one of those four call sites has to call apiClient.delete instead. The expired-token retry must delete as well, or a deletion that hits a stale token would quietly turn into a lookup.

For stream copying I'm moving to Guava's ByteStreams.readBytes with a ByteProcessor<Long>, not keeping a private copier. That drops one local helper, and the typed result lets getResult return Long rather than Object. The one thing to watch is the offset. The old onData(buffer, length) wrote from index 0, but processBytes hands me an offset, so the write must honour `off`. The progress counter still starts from currentValue, so the percentage keeps covering the whole batch, and the zero-total guard stays. I also need to add the Guava imports and confirm Guava is on the build path.

query currently polls once a second while `busy` is set. The base class now exposes that state as `connected`, so the loop has to read that field. I still need to check that `connected` carries the same "wait until ready" meaning there and is not inverted. The comment above the loop still talks about busy and should be reworded to match. The same goes for the token-storage javadoc: the access and refresh tokens still live in proxyHost and proxyPassword, just on connectionInfo, and refreshTokens writes both back before saving.

Some edge cases stay as they are. In countProgress an empty child list never enters the loop, so the infinite slice is never used. A null or empty listing skips recursion and goes straight to the delete. In toItemId an empty path or "/" still maps to "me/skydrive", and a missing separator still returns null. The folder-creation and part-file helpers now take a name resolver rather than a mode, which may change how clashing names are handled. Whether FileManagerNameResolver.instance behaves like MODE_ANY is something I need to confirm in those helpers.

Tests should check a few things. Deleting a single file and a folder tree issues delete requests and does not call getInfo. After an expired-token error the client refreshes, saves both tokens to connectionInfo, and repeats the delete exactly once. A download whose processor gets a non-zero offset writes only the bytes in that range, and the returned total counts from the starting value. Listings still come back sorted by the chosen mode and direction.